The generated bean class for `ConnectorFactories` is cluttered with casts that do nothing. It upcasts to `Type`, `Member`, `InjectableBean`, `Supplier`, `CreationalContext`, `Throwable` and `Object`, and it casts the result of `proxy()`. It also imports a type that is only used by one of those casts, and it stores the bean types in an array with the opaque name `os`. All of this makes the code hard to read and review. I want the class reduced to what is needed, with clear local names and unchanged behaviour. The related serializer bean and its client proxy should get the same cleanup.

The constructor of `ConnectorFactories_Bean` builds four `InstanceProvider`s and one `BeanManagerProvider`, and wraps each in a `FixedValueSupplier`. For each `InstanceProvider` it does the following:

- It loads a connector interface with `Class.forName(..., false, contextClassLoader)` and stores it into a `Type[]` through an explicit `(Type)` cast.
- It wraps `Instance` in a `ParameterizedTypeImpl`, again casting the `Class` to `Type`.
- It finds the constructor with `Reflections.findConstructor`.
- It passes `(Type)`, `(InjectableBean) this` and `(Member)` casts into `InstanceProvider`, followed by the position 0, 1, 2 or 3.

`create()` then casts each `CreationalContextImpl` back to `CreationalContext` before calling `get`. Elsewhere, `get()` returns `(Object) this`, `get(CreationalContext)` returns `(ConnectorFactories) proxy()`, and the catch block calls `rethrow((Throwable) e)` on something that is already a `Throwable`.

All of those are widening conversions, or casts of a value to its own static type. `Class` is a `Type`, `Constructor` is a `Member`, and `this` is the bean itself. `FixedValueSupplier` is assignable to the `Supplier` fields, and `CreationalContextImpl` is probably a `CreationalContext`. Removing them changes no bytecode semantics. It only makes the code say what it does. The one cast I have to think about is the one on `proxy()`. Dropping it only compiles if `proxy()` is declared to return `ConnectorFactories`, so I need to confirm that signature. The same check applies to `SerializerFactory_Bean.get`, where I drop the identical cast.

Some casts must stay: the `(InjectableReferenceProvider)` casts on the values returned by the suppliers. Those values are typed `Object`, so those casts are real downcasts and stay as they are. I am also not trying to introduce generics across the class. Keeping the raw types and leaving the `findConstructor` lookups as they are keeps this a pure readability cleanup, not a redesign that could ripple into how the container instantiates beans.

Once the `(Member)` casts go, `java.lang.reflect.Member` has no remaining use, so its import goes too. I have to check the other imports, such as `InjectableBean`, `Supplier` and `CreationalContext`, against the field declarations, the class header and the method signatures before touching them. They are probably still referenced. I am also renaming the `os` array to `beanTypes`. It still holds exactly `ConnectorFactories` and `Object`, loaded through `contextClassLoader`, and is passed to `Sets.of`, so the existing comment about lookups by interface stays accurate. In the serializer client proxy, `delegate()` copies `this.bean` into a local `InjectableBean bean` before use. That local is pointless, so I read the field directly there.

Edge cases are minor, but one deserves care. The comments tie the trailing indices 0 to 3 to the argument order in `create()` and to the parameter types given to `findConstructor`. While editing those long `InstanceProvider` calls, I must keep each index attached to the right block: inbound, incoming, outbound, outgoing. The `Class.forName` calls still use `initialize=false` and the context class loader, so no static initialisers start running as a side effect.

A test should pin down that behaviour is unchanged:

- The bean resolves with exactly the two types `ConnectorFactories` and `Object`.
- `create()` produces a `ConnectorFactories` whose inbound, incoming, outbound and outgoing `Instance` arguments land in the right constructor parameters.
- `get(CreationalContext)` still returns the client proxy, not a fresh instance.

The same proxy check applies to `SerializerFactory_Bean`. Beyond that, a clean compile with no unused-import warning for this class confirms the removed casts really were redundant.